On the buy-lesson screen, pressing the system back button at the pay step closes the whole screen. It should return to the previous step and reset the step indicator, so users can fix their address or choice without starting the purchase again.

Today BaseDatabindingActivity does not override onBackPressed. Back therefore goes straight to the default activity behaviour, which probably finishes the buy-lesson screen even though the pay step is only one of several steps shown inside it. The fix belongs in the base activity. The screen's fragments already know how to step back, so it makes sense to ask them. The activity should walk getSupportFragmentManager().getFragments() from the last one, find the first fragment whose view is visible, and call its onBackPressed if it is a BaseFragment or a ListMvpViewFragment. Only when that fragment does not handle back should it fall through to super. I could override back in each activity instead, but many screens share this base, so one place is better.

There are a few edge cases. The fragment list can be null. Hidden fragments must be skipped. Only the topmost visible fragment gets asked, so a fragment underneath never handles back by mistake.

The buy-lesson test should pin down the whole round trip. Before back, buy_step_pay is drawn in kc_yellow. After back, pay_lesson_submit is gone, buy_step_pay shows frag_lesson_tab_font_unchecked, and the activity is not finishing.